Before any work file is created, LogFileManager behaves badly. Listing log files returns nothing even when log or zip files exist on disk. Deleting files fails outright because the current work file is dereferenced while still null. Both operations should work before logging starts, and skip the work file only once one exists.

Right now the listing loop filters to log or zip names. When mCurrentWorkFile is null it then simply continues, so every file is dropped and the result is empty. A comment even documents that. The delete path is worse. For each existing file it reads mCurrentWorkFile.getAbsolutePath() up front, before the name filter, so with no work file it throws rather than deleting anything. The only reason to consult the work file is to protect it from being listed or removed. When there is none, nothing needs protecting.

So in the listing, the null branch should add the log or zip file before continuing. In delete, I'll drop the eager workFilePath lookup and fold a null check into the endsWith condition. Non-log files are then filtered first, and the work-file guard applies only when a work file exists. Callers of both methods probably should be checked in case any relied on the old empty or failing behaviour. A test should cover three cases. With no work file, listing returns every log or zip file. With no work file, delete removes those files without throwing. Once a work file exists, it is still excluded from both operations.